Tests that touch the WeChat SDK each need their own Robolectric opt-in before the SDK's classes will load on the JVM. The share-my-card test carries one. WeChat classes should load for every test without a per-test setting, so a new test cannot quietly break by missing it.

Right now myCardIsSharedAndAScannedCodeOpensItsUser carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The reason, as a class-level comment elsewhere explains, is that the WeChat SDK's classes have no stack map frames. Once Robolectric instruments them they gain frames and load. The same annotation appears on a WeChat bind test and on a whole login test class. That makes it a repeated workaround that every new WeChat-touching test has to remember.

Since loading the SDK is meant to be handled once for all tests, I drop this method-level annotation and its now-unused Config import. Setting it per method would keep the duplication and keep the failure mode open. The other annotated tests get the same cleanup. I should probably confirm that the shared setting really covers this test's package and runner. The test itself should keep proving the point: the card is shared to WeChat as a picture through SendMessageToWX and WXImageObject, with no annotation on the test.